ServiceController still reaches for its reactive processor, its stream return type and its ContextCompat-style service start through opaque single-letter aliases under our own package. The rest of the codebase is moving to the real RxJava and AndroidX types. ServiceController should use those directly so readers can tell what it depends on, and so its events() signature matches the WorkoutTracker contract as that contract migrates.

Right now ServiceController imports a.n to start the service and b.M1 to build serviceProcessor. Both come from short packages under com.torrodex.coach.articles. events() returns com.torrodex.coach.articles.s21.i<ServiceEvent>. Nothing in these names says what they are. From how they are used, a.n(context, intent) is almost certainly the ContextCompat foreground-aware service start, and b is a PublishProcessor. Across the project, s21.i and s21.Flowable in interfaces like CounterState, ErrorChannel and the dashboard sources are being swapped for io.reactivex.Flowable. PoweredByBadge is moving its l3.a.c colour lookup to androidx.core.content.ContextCompat. ServiceController has to follow along, or its override of events() stops matching WorkoutTracker once that interface changes.

I'm keeping this to a reference swap. I'll replace the two imports with androidx.core.content.ContextCompat and io.reactivex.processors.PublishProcessor, and fully qualify the return type as io.reactivex.Flowable. The member names M1, n and W0 stay exactly as they are. Renaming them would be a separate, wider change, and I'd need to confirm what the real members are called before I touched them. The sendCommand and SDK-version logic don't change. What needs checking is that the project compiles: events() must still override WorkoutTracker's declaration, and serviceProcessor.W0() must produce the declared Flowable. Any other WorkoutTracker implementations probably need the same return-type update, and that still needs a look.